The chat message renderer reads its body and heading styles from the reading typography through the field names `bodyStyle` and `headingStyle`. Those names no longer match what the typography holder exposes, so text spans stop building. Text spans should again render in the reading typography, with link clicks still working.

For each `TextSpan` segment, the current code calls `ChatInputKt.renderMarkdown` and passes `chatReadingTypography.bodyStyle` and `chatReadingTypography.headingStyle` as the two style arguments. The typography holder is being reshaped, and other callers now read `fontFamily`, `typeface` and `fontScale` from it. The `MultiRenderLambda` body text style also moves from `bodyStyle` to `fontFamily`. I rename the accessors here the same way, passing `fontFamily` where `bodyStyle` went and `typeface` where `headingStyle` went.

I leave everything else in the call alone. That covers the composer group key, the `dirty & 57344` mask that forwards only the `onLinkClick` change bits, and the default mask 245710. Those track argument positions, not field names, and the positions do not move. I could instead rename the holder's fields back, but the other call sites are moving to the new names, so matching them is the consistent choice.

I still need to check every other reader of `ChatReadingTypography` for the old names. A test should confirm that text spans pick up the reading typography and that `onLinkClick` still fires.